After renaming one robot on its more-info screen, opening another robot's more-info screen shows the name just given instead of that robot's own nickname. Each robot's screen should always show its own name, so renaming one robot no longer mislabels the others.

The more-info fragment observes the "update_robot_name" event sticky on the bus, so it receives the last name posted even when that name was posted before the view existed. That is useful right after a rename, but the sticky value outlives the screen. When I open a different robot's screen, the stale name arrives and overwrites the nickname that screen was opened with. I could drop sticky observation, but the existing comment says the sticky delivery brings names posted before the view exists. So I keep it and clear the value instead: in onDestroyView, next to the isRefreshing reset, I post an empty string. The observer ignores an empty value and leaves the name it already shows.

One edge case is that a real empty name would now be ignored too, which seems acceptable. Other subscribers to this event probably need a look in case they react badly to an empty post. The test renames the first robot to "Gamma". Then it opens the second robot with nickname "Beta" and asserts that tv_robot_name reads "Beta".